Selection handle dragging in the text field currently works against the raw layout builder returned by the field state. The field state's layout accessor now yields a proxy over the text layout result. The drag listener should start and continue handle drags through that proxy, keeping existing behaviour.

In both the drag-start path and the drag-update path, the listener takes the field's state, asks it for its layout, and bails out when the layout is null, though the update path has already advanced selectionState.dragOffset by then. The only problem is the declared type: it holds the result of state.getLayout() as a LayoutBuilder. Since getLayout() is moving to a TextLayoutResultProxy, these declarations no longer match. I am retyping the locals rather than converting or unwrapping the proxy back into a builder. The proxy is probably what carries the coordinate handling that offset lookups need, so unwrapping would likely reintroduce the mismatch the proxy exists to resolve.

The null guards stay exactly as they are, so a missing layout still means no drag start and no state change beyond the drag-offset update. Anything later in these methods that calls methods on the layout needs checking against the proxy's API. So do other callers of getLayout() in the project. A test should drag a handle and confirm the selection offsets still update, and that a null layout leaves the state untouched.